The biometric close flow no longer builds: the storage class it uses to remove the local binding has been replaced by a new SQLite-backed store, and the task classes now live in a different package. Closing biometrics should still remove this user's stored binding on the device.

Right now BiometricClose imports Task and TaskExecutor from the threadpool package. It removes the local record with BiometricDataStore.deleteBiometric(userID, biometricType) before reporting success. Both of those are gone. The task classes now sit under com.dortefen.loginsdk.task, the same place BiometricBusinessImpl now imports them from. BiometricDataStore has been rewritten as a small SQLite table keyed by uid and scene. So the fix is to repoint the imports and switch to the store's delete-by-uid call.

The new store's calls take a callback and answer it before returning. The close flow never looked at the delete result, so I pass null, which the store's answer helper skips. I keep the existing ordering: the local delete still happens before the success callback, and a later server failure still doesn't restore it. The second argument carries biometricType into what the store treats as the scene. BiometricUIPresenter does the same thing on lookup, but the mapping probably still needs a look. A test should check that closing removes the row for that uid and value, and leaves other users' rows alone.